The Site data object is full of casts that do nothing. Getters cast String values to String, setters cast String parameters to String, the floor-plan setters cast a Double to Double and the transport's numbers to double, and the collection-storing code casts each typed delta array back to the type it already has. The compiler and IDE flag all of these as unnecessary, and the noise hides the casts that do matter elsewhere. Please remove them so the class reads cleanly and builds without these warnings. The behaviour of every getter, setter and collection transfer must stay exactly the same.

Today every String getter on Site returns something like (String) transport.getCITY(), and every String setter forwards (String) val into the transport, even though val is already declared as String. The floor-plan setters for origin X and Y, width, height and depth unwrap a Double parameter through ((Double) val).doubleValue() and read the old value through ((double) transport.getFPLAN_…()). The collection-storing block wraps each ternary in a cast such as (UdaListItem[]), even though both branches already yield that array type. None of these casts changes a type, so each is pure noise and draws a redundant-cast warning.

The redundancy comes from the types already lining up. The transport getters for these fields probably return String, so casting the result again adds nothing. A parameter declared as String or Double cannot be anything else, so casting it to its own type is a no-op. For the arrays, toDeltaArray is probably generic over the element type and returns the same array type as the zero-length array it receives. The comment above that block still holds: the typed zero-length array, for example new UdaListItem[0], is what fixes the runtime component type of the result. What keeps the setter call type-correct is the argument passed in, not the cast. So I keep the typed zero-length arrays and drop only the outer casts.

I could have moved the null and deltaSize checks into a small shared helper, since the same shape repeats five times here and in the sibling classes. That would change structure, not just clean it up, and would make this harder to review. The goal is to keep behaviour byte-for-byte the same, so I limit myself to deleting casts. The same cleanup is going into the sibling data objects, such as SiteTemplate, AbstractPathNetwork and ArchivedIPSubRange, so the classes stay consistent. In AbstractPathNetwork the (ListItem[]) cast on setUdas stays, which suggests some casts there still carry weight and should not be removed blindly.

The double reads need care. If a getter such as getFPLAN_WIDTH returns a primitive double, dropping (double) changes nothing. If it returns a Double or a float, assigning it to a double local still unboxes or widens implicitly. The one case that would break is a getter returning a wider or unrelated type, and the compiler would reject that outright, so a clean build is my check. The NaN-and-change rule, (!isNaN(newVal) || !isNaN(oldVal)) && newVal != oldVal, is left alone, and newVal still becomes NaN when val is null. The String setters keep their null guard and still call notifyObservers unconditionally.

The one real risk is toDeltaArray. If its signature returns Object[] or an untyped array rather than the element type, removing the array casts would stop the code compiling. I need to confirm the list type's signature before relying on this. Whichever list types the handleDelta and inPlugin variants use, they have to agree with the setters' parameter types.

A test should pin down behaviour, not syntax. The getters should return what was stored, each setter should write its value and still notify observers when given null, and each floor-plan setter should skip writing when both old and new values are NaN or equal. After storing the collections, each transport array should have the exact runtime component type, for example UdaListItem. It should be empty when the list is null or has no delta.